SamplingRequest no longer fits the rest of the project. Its factory method still takes the old log source protobuf enum, while the surrounding sampling code now passes around a different log source type. Its hashCode also relies on a Guava hashing entry point the project can probably no longer use. Callers should be able to build a SamplingRequest from the log source type they actually hold. hashCode should keep its current inputs and tag handling, using a hash function that is available and stable.

Today create(LogSource, SamplingOverrides) reads the numeric id through getNumber() and stores it as logSourceId. It takes the bucket count from the overrides when that count is above zero, and otherwise uses 35. The bucket size falls back to the count when it is not positive. The method comment gives the worked examples. The rest of the code probably now carries log sources as gx, a type whose name is unclear but whose a() returns the integer id. So I am changing the parameter type and the accessor, and keeping the defaulting logic exactly as it is. I could add an overload that keeps LogSource, but that would keep a dependency on a type the rest of the project seems to be moving away from. I will swap the import instead. Every caller of create still needs a look, to confirm it hands over the new type.

In hashCode, Hashing.defaultHashFunction() is probably unavailable or unsuitable in the Guava version in use. I am choosing murmur3_32_fixed() explicitly, because it is a fixed, well-defined function, so hash values do not depend on some library default. The fields that feed the hasher stay the same: logSourceId, samplingRate, bucketCount and bucketSize, plus the tag only when it is non-null. A test should check that create maps a() to the stored id and applies the 35 fallback. It should also check that equal requests hash equally, and that a request with a null tag does not throw.